The time-table list's view binding doesn't work with the binding library the project uses. Its `ViewHolder` binding looks up each row view (the two constraint layouts and the subject, teacher, period and time text views) through a helper named `Utils.b`, which isn't a clear or recognised lookup. The binding should use the library's standard required-view lookup, so the adapter builds and a missing or mistyped view fails with a clear error naming the field.

Today the `TimeTableAdapter.ViewHolder` binding constructor assigns `clPeriods`, `clSubjects`, `tvSubject`, `tvTeacher`, `tvPeriod` and `tvTime` by calling `Utils.b(source, id, "field '…'", Type.class)`. The name `b` is unclear. It probably doesn't match the `Utils` API of the view-binding library we link against, so this class and its siblings won't resolve. The argument shape already matches `Utils.findRequiredViewAsType`: the source view, the resource id, a description, and the expected class. So the fix is to call that method directly and keep every argument as it is. I could add a `b` alias to `Utils` instead, but that means touching the library helper and hiding what each call does. Renaming the calls keeps the binding readable and consistent with the other bindings.

The ids in this file already use `R.id`, so only the method name changes here. The other bindings need the same rename: `TimeTableNewAdapter`, `FeeComponentAdapter`, `EConnectAdapter` and `EconnectDialog`. The last two also refer to `R.ViewId`, which has to become `R.id`, and any further binding classes still need a look. A test should bind a holder against the real item layout and check that each field is non-null and of the declared type. It should also bind against a layout missing one id and check that it fails with a message naming that field, which probably comes from the description string.